The per-channel lookup filters (gamma, curves, gain, exposure) should all work on one common base where a filter is defined by a single value-to-value transfer function, so that new tone filters such as levels or a chrome look are easy to add. Gamma correction must keep its per-channel tables and keep alpha unchanged.

Today GammaFilter extends ChannelFilter and overrides initialize() to fill its lookup tables. redTable comes from buildTable(gammaRed). Channels with the same gamma share one table by reference, and blue checks red's gamma before green's. I am moving the table filters onto a transfer-function base. The default there probably builds each table from transferValue and uses an initialized flag to decide when to rebuild, the way LevelsFilter clears that flag in its setters. Gamma has three separate gammas rather than one function, so I override initTables instead of transferValue and keep the sharing logic. Because this replaces the default build, the override has to set initialized = true itself. If it does not, the base probably rebuilds the tables on every call.

I still need to check that the gamma setters clear initialized, the way the LevelsFilter setters do, so that a changed gamma takes effect. A test should pin the result down. New GammaFilter(2.2f) run through processPixels should map grey 128 with alpha 0x80 to 186 and leave 255 at 255. Alpha must be untouched in both cases.